The check in PasswordOrSignaturePolicy compares client actions against the bare numbers 1 and 2 to mean UsernameToken and Signature. Those numbers are opaque and depend on the WSS4J library's action codes. The check should use WSS4J's own definitions, so it reads clearly and stays correct if those codes ever change.

Right now validateClientSecurityActions rejects the request unless clientActions contains the integer 1 or the integer 2. Only the comment next to it explains that these stand for UsernameToken and Signature. They are hand-copied WSS4J action codes. If those values ever differed from WSS4J's definitions, the policy would accept or reject the wrong requests without any warning. I'll use WSConstants.UT and WSConstants.SIGN from org.apache.wss4j.dom. That ties the check directly to the library that produces the action list, and it is probably the same library used elsewhere to parse the security header. Adding local constants inside the policy would only move the magic numbers somewhere else.

This does not change behaviour as long as the WSS4J constants match 1 and 2. The log message, the InvalidRequestException text and the rest of the enforcement inherited from ClientSecurityActionPolicy all stay the same. Since the values are now spelled out in the code, the existing comment about action 1 and action 2 could drop the numbers. Tests should confirm three cases: a request with only UT passes, a request with only SIGN passes, and a request with neither throws InvalidRequestException.